The meeting description fragment does not behave like a normal Android fragment. Its lifecycle methods, argument handling, string lookups and view IDs use unclear names that the Fragment API does not define, such as z0, D0, H1, b0, z() and R.ViewIds. The framework never calls them, and the class probably does not build against the current fragment library. The meeting details screen (title, location, start and end time) should build and show correctly again. The class should use the standard Fragment calls, like the other agenda fragments do.

Right now the fragment declares `z0(Bundle)` and `D0(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It stores its arguments with `instance.H1(bundle)`, reads them back with `z()`, and builds its HTML title and location lines with `b0(R.string...)`. It looks up its five TextViews through `R.ViewIds.event_description_*`. None of these names belongs to `Fragment`, and `R.ViewIds` is not the usual generated ID class. So the overrides either fail to compile or, at best, are never called by the fragment manager. The layout would never be inflated, `dateFormat` would never be set, and the "beg"/"end", "pName" and "pOrg" values put in by `newInstance` would never be read.

The fix is to map each name onto its standard counterpart. `z0` becomes `onCreate`, `D0` becomes `onCreateView`, `H1` becomes `setArguments`, `z()` becomes `getArguments()`, `b0` becomes `getString`, and `R.ViewIds` becomes `R.id`. I could add thin wrappers that forward the old names to the real ones. That would keep two vocabularies alive and hide which methods the framework actually calls. A straight rename is clearer. The Javadoc on `newInstance` also names `z0` as the reader of the bundle keys, so it has to say `onCreate`, or it will point at a method that no longer exists.

The behaviour inside the methods stays as it is. `onCreate` still calls super first, sets up the `yyyy-MM-dd HH:mm:ss` format and reads the arguments only when they are non-null. `onCreateView` still logs, inflates `b2match_meeting_description` without attaching it, finds the five views and calls `populateViews`. One thing to watch: `getString` needs the fragment to be attached. `populateViews` runs from `onCreateView`, where that holds. If it is ever called from elsewhere, that needs a look.

The same renaming is needed across the agenda code. `MyAgendaFragment2` uses the same kind of names: `C0`, `R0`, `U0`, `B()` and `O()` where `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onResume`, `getContext()` and `getParentFragment()` belong. It gets the same treatment, along with its repository import now coming from `schedule`. The new agenda fragments are written with the standard names from the start. I still need to search the rest of the project for leftover `R.ViewIds` references or callers of the old method names, since any of them would break the build once this class changes.

A test should create the fragment through `newInstance` with known values and drive it through a fragment scenario. It should check three things: that `getArguments()` returns the "pName", "pOrg" and time keys after `onCreate`; that the views are found rather than null; and that the title text begins with the `meeting_with_` string followed by the person's name. A second case should leave the location empty and check that no location line is appended. A recreation through a configuration change would confirm that the arguments survive, which the old `H1` call could not guarantee.